In AbilityTest, the two job changer tests (the walled-cell one and the craftsman-chunk one) each repeat the same dozen lines of setup. Each summons the wandering trader familiar, unlocks its job changer slot, spawns a villager, places a sneaking player two blocks south holding emerald blocks, and interacts. The duplication makes the tests hard to read, and any change to how the ability is triggered has to be made twice. Shorten the tests so the shared setup lives in one place, while each test still verifies the same behaviour.

Right now both job changer tests build their scenario inline. Each creates the `familiar_wandering_trader` ResourceLocation and calls `summoned` with its own player name. Each calls `FamiliarUnlockManager.getInstance().unlockSlot(..., trader, 2)` and spawns a Villager at the centre of a block at y 64. Each puts the player at the same x and two blocks further along z, sets sneaking, gives the main hand a stack of `Items.f_42110_`, and calls `interactWith` on the villager. The only things that differ are the player name, the villager's block coordinates (7300/7300 against 7400/7400), and the stack size: 2 in the cell test, and in the chunk test the default `ItemStack` constructor, which is probably a count of one.

I want a private static helper next to `summoned` that takes the name, the x and z block coordinates, and the emerald count, and returns the player after the interaction has happened. I considered passing the villager back as well, or splitting placement from interaction. Neither test touches the villager reference after the interaction. The chunk test finds its master villager through `FamiliarSequenceProcessor.activeSequences`, not through the villager it spawned. So returning only the player keeps the signature small. The player's offset stays hard-coded at z + 2.5 because both call sites use exactly two blocks, and I'll put that in the helper's doc comment.

Order matters. Each test builds its terrain first: the stone floor at y 63, plus the walls in the cell test. After that the villager is spawned and the interaction happens. In the current code, the summon and unlock run before the terrain loops. Under the helper they will run after. I think that's harmless, because summoning and unlocking don't depend on those blocks. The villager and the interaction must still come after the floor and walls exist, so the helper call goes after the loops. In the cell test the interaction line was already separated by a blank line, so the call can sit where the interaction used to be.

The explicit count of one matters in the chunk test. The old `new ItemStack(Items.f_42110_)` becomes a count argument of 1. That should be equivalent, but it changes how the code reads, so I'll check that the ability's cost logic doesn't somehow depend on how the stack was built. The cell test passes 2 and then asserts `m_21205_().m_41613_()` is still 2. That means the helper must put the stack in `InteractionHand.MAIN_HAND` with exactly the count given, not a clamped or copied value.

The coordinates arrive as block ints, and the helper adds 0.5 for the villager's x and z, and for the player's x. For the player's z it adds 2.5. This reproduces 7300.5/7302.5 and 7400.5/7402.5 exactly, so every position the assertions depend on stays the same. The player names stay as they are, since `summoned` probably keys on them.

The tests are the deliverable here, so what they check must not change. The cell test still asserts that the floor block at (7300, 63, 7300) is still `Blocks.f_50069_` and that two emerald blocks remain. The chunk test still reads the `villagerSettle` state and ticks forward. After the refactor I'll run both tests and expect them to pass unchanged. If they both fail, the likeliest cause is an ordering or offset slip in the helper.